The label printing screen reads the saved settings with a leftover explicit cast to SettingEntity on the value from MainViewModel's getSetting(). The same kind of redundant casts are being cleared across the codebase. The wanted outcome is cleaner, equivalent code that relies on the typed value and behaves exactly as before.

In afterInit, PrintLabelFragment gets MainViewModel through ViewModelProviders.of(baseActivity) and then casts getSetting().getValue() to SettingEntity. That cast is probably redundant because getSetting() likely returns a typed LiveData of SettingEntity, and getValue() already yields that type. I still need to confirm the declared generic type in MainViewModel. If it returns a raw or differently typed LiveData, dropping the cast will not compile. In that case the fix belongs in the view model's signature, not here.

Behaviour does not change. The null checks on settingEntity, getPrinter_setting() and getLable_layout() stay as they are, so a value that has not loaded yet is still handled the same way. This matches the cleanup elsewhere, where casts on typed lists such as factoryList and productItems are being dropped. A successful compile of this fragment is the real check. A test that opens the screen with and without a saved label layout should show the same label selection as before.